Comments in the data-binding implementation classes refer to methods by short, meaningless names such as i1(), O0(), Q0() and t(). None of these exist in the classes. Readers can't tell which method is meant. The comments should name the real methods so the binding lifecycle is readable.

In DraftBindingImpl the constructor clears the root tag, calls setRootTag and then invalidateAll(). The comment there says the rebind is requested through i1(). In executeBindings() the comment says clearing mDirtyFlags leaves O0() false until Q0() sets the flag again. The code itself calls invalidateAll(), executeBindings() and hasPendingBindings(), so those opaque names mislead anyone trying to follow the flow. Going by what each comment describes, O0() is hasPendingBindings(), Q0() is invalidateAll() and t() is executeBindings(). I'm reading i1() as requestRebind(), because the comment says it triggers a rebind from invalidateAll(). I should check that name against the base class before committing to it.

Only the comment text changes and the code stays exactly as it is. I could rename everything in one place, but the same short names appear in sibling bindings too: TeenModeInterruptBindingImpl, PicCropBindingImpl, ComicDialogueStyleTabBindingImpl, AudioBarrageInputBindingImpl and probably others. I'll fix them all consistently with the same mapping. No test is needed beyond confirming the build still compiles.